The Spotify playlist category list routes row taps through UserPicClickListener, a shared listener from the coin screens that picks its behaviour from a bare integer code (10). The wiring is hard to follow and ties this adapter to unrelated code. A tap on a row should still open the same category as before, with the handling readable inside the adapter.

Right now onBindViewHolder loads the first image's thumbnail with Glide, then gives the root layout a UserPicClickListener built with this adapter, the bound position and the code 10. That class sits in the coin adapter package, so this adapter imports unrelated code. The only hint of what a tap does is the number 10. Other adapters and activities use the same pattern with their own dispatchers (SellerClickDispatcher, CoinClickListener and others), and those are being replaced too. I'll swap in a lambda that calls categoryClicked(this, position, v) directly and drop the import. The handler probably already exists as the method that case 10 routed to. I still need to check that it exists and matches, so behaviour stays the same.

The position is still captured at bind time, so a row moved without being rebound keeps reporting its old index. That matches the current listener, so I'll leave it. The same applies to the empty image list, which still throws. Once every call site is converted, the shared listener classes may have no users left. I need to check that before deleting them. A test should tap a bound row and assert that categoryClicked receives the same adapter, position and view that the code-10 route passed.